The recommend screen crashes after login when the JD user lookup returns nothing or a result that cannot be parsed. Instead of crashing, the user should see a message telling them to log in again. Links clicked inside the embedded web view should also load reliably in that view.

In the onPostExecute of the JD user task, jdBean.getErrorCode() is called without a null check, so a failed request that yields a null jdBean throws. When the error code is "0000" but JsonUtils.fromJson cannot parse the result, jdUserBean is null. The code only logs when it is non-null, then falls through to jdUserBean.getJdUserAccountBean(), which throws anyway. I will guard jdBean for null. On a null jdUserBean I will show a toast (“登陆异常，请重新登录！”) and return early, so nothing after that uses the missing bean. Other error codes keep whatever path they already follow; I still need to check that path.

In shouldOverrideUrlLoading, after the view loads the rebuilt URL, the code returns super's result for that URL. The default probably returns false, which tells the WebView to also load the original url itself, racing the rebuilt one. Since the view already loaded the URL, the handler should claim it and return true.

Tests should cover a null jdBean, an unparsable result on "0000" (toast shown, no crash), and a clicked link loading only the rebuilt URL.